TripDao no longer compiles against the reworked Trip model and the string helpers the project now uses. It still refers to Trip fields that no longer exist and to the old string utility classes. Separately, saving a trip writes its first day into ZENDDATE and its last day into ZSTARTDATE, while reading maps each column straight back. A trip that is saved and reloaded therefore comes back with its dates reversed. The DAO should build again, map every ZTRIP column to the Trip field the model documents, and keep start and end dates intact across a save and reload.

The Trip class now documents each renamed column-to-field pairing explicitly. ZCURRENTPERIOD goes to firstDay, ZDURATION to updatedAt, and ZIDSHARE to position. ZISMAIN maps to deleted, ZISACTIVE to archived and ZISTEMPLATE to isDirty. ZSHOULDSHARE maps to notifyOnStart, ZSHAREINCLUDENOTES to visible, ZSHAREINCLUDEPICTURES to mapEnabled, ZWEBPAGE to note, and ZSHAREDAT to downloadedAt. TripDao still assigns the old names, such as currentPeriod, duration, isMain, isActive, isTemplate, shouldShare, webPage, sharedAt, lastSharedAt and shareId, both in readTrip and in the method that loads or creates the current trip. I am retargeting those assignments to the documented fields without changing which column feeds which slot. Trip has only one field for ZSHAREDAT, so the chained sharedAt/lastSharedAt assignment becomes a single assignment to downloadedAt.

The create-a-default-trip branch currently sets isMain and isActive to true. Under the model's pairing, the fields that land in ZISMAIN and ZISACTIVE are deleted and archived. I am setting those two to true so the stored row keeps the same meaning as before. The names read oddly, but the column semantics are what count. The favorite-link code calls getCurrentTrip().id, and Trip has no id field; the primary key lives in tripId, so that call switches over.

The date bug is in saveTrip. It puts getStartMillis() into ZENDDATE and getEndMillis() into ZSTARTDATE, and a comment claims the readers rely on the same pairing. They do not. readTrip and the current-trip loader call setEndMillis from ZENDDATE and setStartMillis from ZSTARTDATE, and the Trip documentation says the first day is ZSTARTDATE. A round trip therefore swaps the dates. That makes getDayCount work on a negative span and makes getDateOfDay count from the last day. The fix belongs at the writer: it should write start to ZSTARTDATE and end to ZENDDATE, and the misleading comment goes. Changing the readers instead would conflict with the model's documented layout. It would probably also break other readers that query ZSTARTDATE directly, such as VoyageDao's loader, which reads the columns the same straight way. Rows already saved with swapped values stay swapped, and whether they need a one-off correction still needs a look.

On the string side, the Strings and TextUtil imports go away. The emptiness checks in the attraction selection, the affiliate-URL lookups and the image-position lookup move to StringUtils.isEmpty and isNotEmpty. I need to confirm that StringUtils is reachable from this class, through the package or an existing import, and that its null handling matches the old helpers. An empty or null restrictClause must still drop the exclusion clause, and a null imageFileName must still start at position 0.

loadStrings is misnamed: it just returns database.listColumns for a table, and its comment speaks of multilingual strings. I am renaming it to getColumnNames and fixing the doc. Every caller of loadStrings, probably in subclasses or UI code, has to follow the rename. The same goes for any other code still using the removed Trip field names, though VoyageDao already uses title.

A test should save a Trip with distinct start and end millis, reload it, and assert that getStartMillis and getEndMillis come back unchanged and hasDateRange holds. Another should insert a ZTRIP row with distinct flag values and check each documented field after readTrip, including downloadedAt and position. A third should check that getColumnNames returns what listColumns reports.